Several Robolectric view tests repeat the same steps over and over. Each one taps a button that opens a confirmation dialog, taps the dialog's positive button, idles the main looper, and reads the activity's next started intent. Each test class also defines its own private helper for reading a TextView's text. This duplication makes the tests noisy, and it means any fix to the tap-and-confirm flow has to be made in many places. The goal is to write these interactions once, in the shared test support, so every test reads the same way while still checking the same URLs and tracking events.

In the card calculator test, the apply button check does four things in sequence. It calls performClick on applicateBtn, fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, calls idle(), and then reads shadowOf(activity).getNextStartedActivity(). The same sequence appears almost word for word in the campaign, search and mobility warranty tests. On top of that, the campaign and search classes each have a text helper that casts findViewById to TextView. AppTestSupport already holds the shared startApp, choose, idle and waitFor helpers, so it is the obvious place for both.

I am adding a confirm(Activity, View) to AppTestSupport that returns the started Intent. It takes a View rather than an id because the search and campaign buttons live inside list rows or adapter pages, where activity.findViewById would not reach them. I am also adding a text(View, int) there. In this class the local text(activity, id) stays so the call sites keep reading naturally, but it now delegates to AppTestSupport.text on the decor view, and the TextView, DialogInterface, ShadowAlertDialog and shadowOf imports go away.

The shared confirm does not check the dialog's message, because only some callers care about it. Those callers can still assert against getLatestAlertDialog after confirm returns, since the latest dialog is still the one that was just confirmed. MobilityWarrantyViewTest keeps its own confirm wrapper for the message check and delegates the rest. The existing assertions are exactly what should pin the refactor down: the apply URL, the tracked "app apply_for_card_from_calculator null" event, and the read-more button label must all still pass unchanged.